The full-screen block window builds its layout params with a bare, unexplained -3 as the pixel format. Whoever reads the code has to know the platform's internal values to understand it. The overlay's format should be stated in readable terms so its intent is clear and the code is easy to maintain.

In AbstractWindow, the WindowManager.LayoutParams for the overlay use MATCH_PARENT in both directions and FLAG_LAYOUT_IN_SCREEN with FLAG_FULLSCREEN. The format argument is passed as the literal -3. That value is Android's PixelFormat.TRANSLUCENT, so the window already gets a translucent surface. The literal hides this, and a reader could take it for a flag or an offset.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. Because the constant's value is -3, behaviour stays exactly the same. Gravity.TOP, portrait orientation and the window type are untouched. I'm not switching to TRANSPARENT or OPAQUE, because that would change how the overlay blends over the app underneath. No callers need changes. A test, if any, only needs to confirm that params.format equals PixelFormat.TRANSLUCENT after construction.